The playlist picker dialog still registers for replies and sends its GetMyPlaylists request through the old general-purpose remote controller calls. It should instead observe CPM responses and direct the request at the currently selected speaker, as the other playlist and service screens now do.

At present onStart registers the dialog with addObserver and then, through logMessage, formats a CPM GetMyPlaylists query (start index 0, up to 200 items) and passes it to sendCommand. onStop removes the observer with removeObserver. The controller interface is changing elsewhere. Observer registration becomes specific to CPM responses, and sending is expressed as going to the current speaker. Because this dialog uses the older names, it falls out of step with the rest of the screens.

The change is mechanical. I swap in addCpmObserver and removeCpmObserver, and route logMessage through sendToCurrentSpeaker. The order stays as it is: the observer is registered before the request goes out, so the reply cannot be missed, and it is removed in onStop before super.onStop. The formatting rule in logMessage is also unchanged: when there are no params, the format string is used as is. A test should check that the request targets the current speaker, that the reply reaches the dialog while it is started, and that no reply reaches it after stop.